Several test classes each carry their own copy of the same setup: registering WeChat's package ("com.tencent.mm") with the shadow package manager so the share and login screens think WeChat is installed. The WXLoginTest, PreviewShareTest and UtilsTest copies are nearly identical. I want one shared way to make WeChat look installed, so the tests stay consistent and a change to that setup only has to be made once.

Right now WXLoginTest has a private static installWeChat that builds a PackageInfo for "com.tencent.mm", attaches an ApplicationInfo with the same package name, and installs it through shadowOf on the application's package manager. PreviewShareTest has the same method with a different local name, and UtilsTest inlines the same five lines in wechatInstalledOnlyWithItsPackage. Tests already share helpers through TestSupport (waitFor, the server setup), so I'll move the helper into TestSupport as a public static method with a short doc comment. I won't use a common base class, because UtilsTest doesn't extend ServerTestCase.

In this file I replace both calls, in deniedCancelledOrFailedLoginClosesTheWaitAndOpensNothing and in the later test that first checks for the "请先安装微信" toast, with TestSupport.installWeChat(). Then I delete the private method and the now-unused ApplicationInfo and PackageInfo imports. shadowOf is still used by next(), and I'll check whether RuntimeEnvironment is still used anywhere else before touching that import. TestSupport needs the package-info imports plus RuntimeEnvironment. Behaviour should be identical: the helper still installs into the same application's package manager. The existing assertions cover it, such as the toast appearing before install and exactly one sent request after.